The ProjectModel entity's field and accessor names describe a generic "case" (status, createTime, name, description, manager, phone, progress, category, coverUrl, remark). The values actually stored are a reported record's project code, city id, user id, address, remarks, longitude, latitude, upload time, flow id, project type, image URLs and update time. Callers have to remember that getPhone() means upload time and getManager() means longitude, which invites mistakes. The model's names and types should match what each value really is, and every caller should be updated. Stored data must keep loading exactly as before.

Today ProjectModel holds an id, an Integer status, two longs (createTime and updateTime), sortOrder, and a list of Strings and ints named name, description, manager, address, phone, progress, category, coverUrl and remark. The uses elsewhere show that none of these names fit. RecordDetailActivity shows getPhone() as the upload time, getName() as the upload address, getDescription() as the description content, getCoverUrl() as a "|"-separated list of media files, getCategory() as the 1/2/3 image, voice and video type, and getStatus() as the record count. The test fixture puts a city id into createTime and the user id into updateTime. It also puts "117.186" and "34.265" into manager and address. The DAO comment already calls parameters 3 and 4 CITY_ID and USER_ID. The old names are a leftover template, and every reader has to translate them in their head.

The cause is only naming, not behaviour, so I plan to rename each slot to what it holds and keep its position and type. The new names are projectCode, cityId, userId, addressInfo, remarksInfo, longitude, latitude, uploadTime, flowId, projectType, imageUrl and updateTime. The constructor keeps the same 13 parameters in the same order with the same types. The DAO's bind indexes and the nullable or NOT NULL treatment of each column then line up one-to-one, and no schema change or migration is needed. I considered a lighter route: keep the old fields and add comments, or add alias getters next to the old ones. That leaves two names for one value, and the misleading ones would still get used. A clean rename lets the compiler find every caller.

One name changes type in a way worth noting. The old long updateTime held the user id, so it becomes userId and stays a long. The real update time lived in the String remark slot, which the DAO binds with bindString at position 13. So the new updateTime is a String, and getUpdateTime() now returns a String instead of a long. Any caller that used the old getUpdateTime() for the user id must switch to getUserId(), or it will fail to compile. That is what I want.

Edge cases: projectCode stays an Integer and may be null, while every other numeric field stays primitive. In the DAO, parameters 7 to 11 remain bound without null checks, so longitude, latitude and uploadTime must still be non-null before an insert, just as manager, address and phone had to be. sortOrder stays outside the constructor and defaults to 0. The class is Serializable, and renaming fields changes its serialized form. I still need to check whether any instance is serialized somewhere it outlives an app update. Passing it between screens in one run is unaffected.

Other code has to move with the model. The DAO's bindValues and probably its readEntity and property constants need updating. RecordDetailActivity and the list adapter for the upload list need the new accessors, along with anything else that builds or reads a ProjectModel, such as ProjectDaoImpl and the report and upload code. The tests need it too: CaseFollowTest's fixture and assertions. I'll let compile errors drive this and then grep for the old getter names in case reflection or string keys use them.

Tests should confirm that the meaning of each value is unchanged. Saving and reloading through the DAO should return each field intact, including a null projectCode, a null imageUrl and a String updateTime. The upload list should still sort newest first by getUploadTime(). The detail screen should show the right type label for projectType values 1, 2 and 3. getFlowId() should carry the process state, which the existing test expects to be 8 for the voice record.